In MemoViewModel's constructor, the locals that hold the repository types are named profile, page, payment and payment2. These names have nothing to do with the memo sources they feed, so the code reads as if it pulls profile or payment data. The names should match the source each one feeds, so the constructor can be read and reviewed correctly.

The constructor builds primarySource from an s0_2 instance. It then makes four LazyValue sources from RepositoryType.MEMO_SECONDARY through MEMO_QUINARY. Each constant goes through a local first, and the locals are profile, page, payment and payment2. None of these says anything about a memo source, and payment2 hints that a second payment source exists. The same mismatch shows up in the sibling view models (Upload, User, Report, Score, Page), so I am fixing them all together with one scheme.

I name each local after the slot it fills: secondary, tertiary, quaternary, quinary. I could inline the constants into the LazyValue calls, but keeping the locals matches the existing shape and the siblings. Only local names change. Every constant still goes to the same field in the same order, and the s0_2 argument of 2 stays. No call sites are affected, so there is no new behaviour to test. At most, a check could confirm that each source still resolves to its matching MEMO_* type.